The long-video cache list no longer compiles against the current download and view-binding code. The delete icon and cover image views in the item layout now have different names, and the entry's total length no longer fits the readable-size formatter as-is. The adapter should build again and keep showing each cached episode's cover, size and delete action as before.

Today LongVideoCacheAdapter reaches the row views through the binding as ivDelete and ivCover, and it formats entry.totalLength directly with toReadableFileSize(). The item layout now produces binding properties called deleteIcon and coverImage, so those references break. The readable-size extension probably wants a Long, while totalLength on DownloadEntry is probably some other numeric type now. ShortVideoCacheAdapter gets the same size fix, so I'll follow that pattern and convert with toLong() right at the call site. That is better than adding another extension overload or changing the entry's field type, which would spread into the downloader.

Nothing about the behaviour should change. The click listener body on the delete icon stays the same, and so does the early return for a null entry in onBindViewHolder. The cover still loads with the same default mipmap. One edge case: if totalLength is a floating type, toLong() truncates, but that is harmless for a display string. Other files need matching updates (DownloadVideoActivity, DownloadDirCacheAdapter, the new DownloadDramaCacheActivity). A test should check that a bound row shows the formatted size and that tapping the delete icon still reaches onClickRemove.